The info-entry screen should build against the libraries the project actually ships: the XPopup popup library, its picker extension, and the gzuliyujiang wheel picker. Right now it goes through short package names for dialogs and pickers (a dialog helper, a time-select listener, a year wheel picker), and those no longer match the rest of the app, which is moving to the libraries' own classes. Move it over without changing any behaviour: the birthday year wheel, the date picker, the recording-length confirm, the invitation-code input and the bad-code error popup should all look and work the same.

Today the activity gets its popups from dialog.DialogHelper.PopupBuilder. It uses asConfirm for the "请录制大于10秒的视频" prompt before PictureSelector starts recording, asCustom for InputInviteCodePopup, asCustom for the TimePickerPopup, and asCustom for the ErrorPopup shown when onInvitationCode gets false. The birthday wheel is a wheelpicker.YYYPicker. Its setOnOptionPickedListener callback takes the picked value, subtracts it from the current year and stores the result as birthday with "-01-01" added. The date picker's listener is a timepicker.OnTimeSelectListener with onTimeConfirm(Date?, View?).

The companion activities and PayPopup are switching to the same set of classes: com.lxj.xpopup.XPopup, com.lxj.xpopupext.listener.TimePickerListener (and CityPickerListener), and com.github.gzuliyujiang.wheelpicker.OptionPicker. If this file keeps the old names, it will be the only place still depending on them. Pointing it straight at the library types puts it on the same footing as its siblings.

I could keep a thin DialogHelper shim that forwards to XPopup.Builder. That would add a layer nobody else uses now, and the sibling activities already drop it. So I'll swap each call site to XPopup.Builder(this) directly. YYYPicker becomes OptionPicker, and the anonymous OnTimeSelectListener becomes TimePickerListener. The call chains after the builder (asConfirm, asCustom, show) stay as they are, so the builder has to be a drop-in replacement. I'll keep the local name yyyPicker so the change stays small.

Several places need a look because the wrapper APIs may not match the library ones exactly. OptionPicker's setOnOptionPickedListener has to accept the (Int, Any) lambda. Whatever sets the year data on the old picker also has to exist on OptionPicker. Otherwise the wheel may come up empty, and year.toString().toInt() could throw on unexpected content. TimePickerListener must declare onTimeConfirm with the same nullable Date and View parameters. It probably also declares onTimeChanged, as RevenueDetailsActivity's implementation does. If so, the anonymous object here has to implement it or it won't compile. asConfirm's trailing lambda has to convert to the library's confirm-listener SAM type. setDateRange and setDefaultDate on TimePickerPopup are unchanged, but they need to return the popup so the chain still works.

To verify, the module should compile with no leftover references to the old packages. On a device, choosing a year in the birthday wheel should give the same birthday string as before. The date picker should open within its start and end range with the same default, and should ignore a null date. Tapping the recording entry should show the confirm text before the recorder opens. A rejected invitation code should clear invitationCode and show "您填写的邀请码不存在,请重新填写".